If I leave a level while the water is still flowing and come back, the result dialog opens as it should. But it keeps opening on every later return, even after I move on to the next level. The elapsed-time clock also restarts on a board that is already solved. The flow's background tick can crash if the screen is paused at the wrong moment. The sound player is not freed when the game is torn down. And if the watch-video offer fails to open, it stays blocked for good. The result should appear once, and these glitches should go away.

When the flow animation is running, onPause cancels flowTimer and sets wasInterrupted, and onResume calls showWinDialog whenever wasInterrupted is true. Nothing ever sets wasInterrupted back to false, so once a flow has been interrupted, every later resume opens the result dialog again, including on the next level. flowTimer is also left pointing at the cancelled timer. Any later onPause then sees a non-null flowTimer and marks the flow as interrupted again. The fix is to clear flowTimer right after cancelling it in onPause, and to reset wasInterrupted in onResume just before calling showWinDialog. That way the pending result is used up exactly once.

onResume also calls startElapsedTimer unconditionally. A solved level that is paused and resumed starts counting time again, even though the board is finished. I will guard the call with !solved, and I will reword the comment, which currently promises a restart on every resume.

The flow's TimerTask runs on the timer thread and, at the end, calls flowTimer.cancel(). The comment there says the UI thread clears flowTimer. With my change, onPause clears it too. So between ticks the field can become null, and the tick would throw. I could add a null check, but that still reads a field another thread writes. Instead I will keep the new Timer in a final local and have the task cancel that local. The task always stops its own timer, whatever the field holds. The field still signals "flow running" to onPause and onClick as before.

Two smaller leaks go with this. In the cleanup path, mediaPlayer is nulled without being released, so the native player lingers. I will call release before dropping the reference. In showWatchVideoDialog, watchVideoShowing is set to true after the try block, even when show throws IllegalStateException because state has already been saved. The guard then blocks the dialog forever, since no ad callback ever comes to reset it. I will move the assignment inside the try, after show succeeds, and note in the comment that the dialog stays free to open later. The LevelLoader reader, which is never closed, also needs a finally block to close it.

A test should launch level 1 and solve it, then pause and resume, and assert that the result is shown. It should then press the neutral button to advance to level 2, pause and resume again, and assert the result is not shown. That pins down both the one-shot behaviour and the cleared flowTimer. The timer-thread race is hard to hit reliably in a test, so I will rely on reasoning for that.